Permission callbacks across the app implement several copies of the same listener contract. Each copy lives in a different package and names its three hooks differently, so one grant, deny or GPS-confirm flow reads differently in every screen. We want one shared listener contract with the same names everywhere.

VideoEditListener implements app.action.ActionListener through onPreAction, onConfirm and onPostAction. onConfirm is the real work and opens the recording screen through RichEditVideoActivity.openRecordScreen. The other two forward to LifecycleHelper. Sibling listeners use other packages (app.permission, listener, u8, action) and other names for the same three slots: onCancel/onDismiss, bind/unbind, onCreate/onDestroy. Some of those names suggest activity lifecycle or binding when the callback is really a permission result, which is misleading. I'm consolidating on app.lifecycle, whose interface has onGranted, onDenied and onConfirm.

Here I import from app.lifecycle and rename the hooks. The old onConfirm becomes onGranted, because that is where the screen opens. onPreAction becomes onDenied, and onPostAction becomes the new onConfirm, which forwards to LifecycleHelper.onConfirm. The position-based mapping needs care: "onConfirm" stays as a name but now means the GPS-notice confirmation, so this class's behaviour must move to onGranted. Every caller and the remaining listeners have to move at the same time. The old helper packages probably need cleanup afterwards. A test should check that granting the permission opens the record screen, and that denial and confirm reach LifecycleHelper.